Response beans such as CommentAddResult parse JSON through unclear single-letter types (nn, sn, vn) imported from a com.umeng.umzid.pro package, calling methods like a, b, c and d. Nobody can read or maintain this. The parsing should use the standard Gson API directly, with unchanged behaviour.

CommentAddResult.convert takes an sn, creates an nn and calls nn.a(reader, CommentAddResult.class) to get the result. Going by the call shapes across the bean classes, nn looks like a Gson parser, sn like a JSON element and vn like a JSON object. That reading is probably right, but I still need to check it against the types before renaming. If it holds, the names hide nothing real. They just tie every bean to an odd package and make the code opaque. The fix is to import com.google.gson.Gson and JsonElement, change the ConvertData signature to take JsonElement, and call fromJson. Adding a wrapper layer would only bring the indirection back.

ConvertData is the interface, so its convert parameter type has to change too. Every implementer must move in the same step, or nothing compiles. That includes ConvertBean, LoginBean, ReelCheckBean, BoxesCreateBean, UserRelationInfo, ReportResult and any others. The same goes for every caller that passes an sn into convert. I also need to confirm that Gson is declared as a real dependency. A test should feed the same response JSON through convert before and after the switch and check that the fields come out identical. That covers both the object path and the fallback path with no data key.